The dialog callbacks fetch their view bindings through a helper with an unclear, one-letter name, and they call it in several different shapes. Call sites are hard to read and search. The binding lookup should have one descriptive name and one calling style across all dialogs, with no change in behaviour.

Right now ContactQQDialogCallback.initView calls contentView.b<DialogContactQqBinding>() from com.tiamosu.databinding.delegate. The name b tells a reader nothing, and it is easy to confuse with com.tiamosu.fly.base.dialog.b, which is imported in the same file and called as dialog.b() in the close handler. Other callbacks reach the same lookup three other ways: a bare b<T>(contentView), p_2.b<T>(contentView), and p_2.b(contentView) with a cast. I plan to expose one function, getBinding<T>(contentView), that takes the view as a normal argument. I prefer that to a renamed extension because the bare and p_2 forms already pass the view that way. In this file only the delegate import and the lookup call change. The nullable result and the ?.apply block stay as they are, so a null binding still sets no click listeners.

The other dialog callbacks need the same edit, including the cast-based ones in SplashAdDialogCallback and SignDialogCallback. The fly dialog b import is a separate function and stays. A test should check that getBinding returns the binding for an inflated content view and null for a view without one, matching what the old helper returned.